The row click handlers (speed dials, bottom shortcut menus, history rows, tab rows) read the clicked row's position through a single-letter method, `c()`, on the view holder. The speed-dial handler also gets the row's view type through another one-letter method on the adapter. Nobody reading these handlers can tell what they query. They should use the clearly named list APIs for the row's current adapter position and its view type. Click behaviour should stay the same.

In this file's speed-dial branch, the handler returns early when `holder.c()` is -1, which marks a row being removed. Otherwise it gets the type via `adapter.c(holder.c())` and compares it with `dialType`. On a match it calls `holder.c()` again and uses the result to index `adapter.dials` for `onSpeedDialTap`. Any other type falls to the else branch. The shortcut branch calls `holder2.c()` twice, to pick the `BottomShortCutMenu` and to get the item passed to its `onClick`. The name `c` is unclear. I take it to be the holder's binding adapter position and, on the adapter, its view type. Those meanings still need a check against the holder and adapter classes. The -1 guard and the call to `getItemViewType` only make sense with those readings.

I'll replace each call one for one with `getBindingAdapterPosition()` and `getItemViewType(...)`. I'll keep every read where it is, including the reads whose results go unused. That way the order of calls and the branch logic stay exactly as they are. Caching the position in one local would be tidier, but it changes the code path, and this job is only about naming. The comment that names `holder.c()` gets reworded to match.

The same pattern appears in the history click and long-click listeners and in the tab row listener, so those change together with this file. Other holders probably call `c()` as well and need a search. A test should confirm that tapping a dial passes the dial at that row, and that tapping a shortcut invokes that menu's `onClick` with that menu. A tap on a row whose position is -1 should do nothing.